Parameter names in UrlCollector are generic, and the same `obj` is used for both the emitted value and the coroutine result. A reader has to trace which is which to see what `create`, `invoke` and `invokeSuspend` receive. The names should say what each parameter holds, with no change in behaviour.

Right now `create` and `invoke` take the emitted item as `obj`, and `invokeSuspend` also takes its resumption result as `obj` before passing it to `ResultKt.throwOnFailure`. The three methods play different roles, so sharing one name hides whether `obj` is the flow value or a Result. I am renaming the first two to `value`, to match the `Object value = this.url` local in `invokeSuspend`. I am renaming the third to `result`, since it only feeds `throwOnFailure`. In `invokeSuspend` the new parameter name does not clash with the local `value`, because that parameter becomes `result`.

This is purely a rename. The copy-per-call behaviour stays as it is: `invoke` builds a fresh collector through `create`, and `create` stores the value in `url`. I leave the casts and the `isStateSaved()` branching alone. The naming cleanup in NovelListViewModel is the same kind of change. There is no new behaviour for a test to pin down, so I only need to confirm that the code compiles and that the existing flow-collection tests still pass.